The news list presenter has the Polish and German WordPress API base addresses, the page size and the news category id typed straight into both of its request builders, the first-page one and the next-page one. Other parts of the app take their endpoints from DataManager. These values should come from that same shared place, so that a change of host, page size or category is made once and the two requests cannot drift apart. Behaviour should stay the same: the language check per request, the page numbering and the tags.

Today getFirstPage and getNextPage each build their request inline. Each picks one of two hard-coded WordPress base URLs depending on DataManager.isPolishLanguage(), appends news, and sets "perPage" to 10 and "categories" to 1. The same literals appear twice, so any edit has to be repeated by hand. The calendar presenter is also being moved to a DataManager URL constant, so keeping literals here would leave the app with two ways of naming endpoints.

I'm going to reference DataManager.API_BASE_URL, API_BASE_URL_DE, POSTS_PER_PAGE and NEWS_CATEGORY_ID in both builders. Those constants need to exist in DataManager with the values the literals have now; I still need to check that. I'm deliberately not caching the chosen base URL in a field or in the constructor. The comment says the base URL is chosen on every call so that a language change applies to the next request, so the ternary stays inside each call. I could fold both requests into one helper that takes the page number and the tag, but that is a larger restructuring than this cleanup needs.

Everything else stays as it is. The "page" parameter is still literal 1 for the first page, page is still reset to 1 and then incremented before each next-page call, and the tags are unchanged. A test should check that the first request asks for page 1 with perPage 10 and categories 1 against the Polish base. It should also check that after switching language the next-page request, for page 2, goes to the German base.